On the address management screen, if I select an address and then delete a different one listed above it, tapping send can return the wrong address. The address I selected should stay selected no matter which other address is deleted.

The screen probably remembers the chosen address by its row position in the grid rather than by which address it is. When I delete a row above the chosen one, the rows below shift up. The stored position then points at a neighbour, or past the end of the list. The send button then returns that neighbour in "selectAddressData". I would rather key the selection to the address itself, such as its id or the object, than patch the index by hand on every delete. A key survives any reordering or reload of the list, while index arithmetic breaks as soon as the list is refreshed from the server.

Some edge cases need a decision. Deleting a row after the chosen one should change nothing. Deleting the chosen address itself should clear the selection rather than move it to another row. The test should start from the two existing addresses and add 孙七 so there are three. It should select the third row and delete the first, then wait for the count to drop to two. After send, the returned name must still be 孙七.